The polling code for the refine photo flow writes its progress messages through LogUtils.logOut, which is a different entry point from the rest of the app's logging. Logging and toast calls are being brought onto one consistent set of LogUtils entry points across the project. These chatty per-tick "sss:::" traces belong at debug level, so they can be filtered or silenced like other diagnostic output without changing how the polling behaves.

In getLocalResponseRefine, once goMakePhoto returns code 200, the code takes task_id and starts a once-per-second interval. The interval is bounded by a 40-second timer and by a subject that fires on success. Each tick except tick 38 launches a coroutine that calls getPhoto. At several points it writes "sss:::" messages through LogUtils.logOut: the first request, each tick count, each request sent, and success. These are plain tracing, not errors. The sibling getLocalResponse function has the same "sssss:::" traces and is moving to LogUtils.logDebug. Other places in the project are also being aligned on LogUtils: logError in place of e, showMainThreadToast in place of showToast, and LogUtils in place of ToastUtil. I want the refine path to match, so that the two polling functions log the same way.

The fix is only to swap logOut for logDebug on those four calls. I keep the message text as it is so existing log filters on the "sss:::" prefix still match. I leave the control flow alone: the tick-38 timeout branch, the isFinished guard against overlapping polls, setting mCutResponseRefine, and the onFinished call that runs only on success. I could raise some of these to info level, but they are per-tick noise, so debug is right. What still needs a look is whether logOut has any remaining callers, and whether logDebug is compiled out or filtered in release builds. There is nothing to test in behaviour beyond confirming the polling results and callbacks are unchanged and that the messages now come out at debug level.